Pulling to refresh the read/home screen makes the knowledge-column section pile up: entries from the previous load stay in the list and new ones are added after them. After a refresh, and on any other reload, the section should show only the freshly loaded columns, in slot order from the first holder.

Right now only the swipeRefresh callback resets `index = 1` before calling `initRequest()`. The comment there says outright that `knowledgeList` is not cleared. So every refresh fills the restarted slots while the old entries are still in `knowledgeList`, and the section shows stale plus new data. Any other caller of `initRequest()` gets neither the index reset nor a clear.

I'll move the reset into `initRequest()` itself. It will set `index = 1` and clear `knowledgeList` just before `getKnowledgeColumnData()` and the other requests go out, and the refresh callback will simply call `initRequest()`. Keeping the reset beside the requests means no entry point can forget it. I'd rather do that than add a clear in the refresh lambda alone.

Clearing before the responses arrive probably leaves the section empty briefly, or empty if a request fails. I should check how the observers rebuild holders from `knowledgeList` so nothing indexes into it while it is empty. A test should pin down that two refreshes in a row leave the list holding exactly one response's worth of columns, starting at slot 1.